The typed envelope calls for IM notices (follows, likes, comments) demand non-null Authorization and accessToken values. Callers that have no token, or only one of the two, can't make these calls cleanly. They should be able to pass a missing header value instead of inventing one.

In ImNoticesTypedEnvelopeApi, getFollowsEnvelope, getLikesEnvelope and getCommentsEnvelope each take `authorization` and `accessToken` as non-null String @Header parameters. A caller without a token therefore has to supply some string, probably an empty one or a placeholder, and it goes out as a header anyway. The `limit` query parameter is already `Int?`. Retrofit leaves out a query parameter whose value is null, and it treats null @Header values the same way, so the simplest fix is to make both header parameters nullable.

The alternative is a separate header-free overload per endpoint, or moving auth into an interceptor. Both touch more code than this calls for. The return type, paths and `limit` all stay as they are. Existing callers that pass non-null strings still compile. Callers that currently substitute a placeholder probably need a look, so they can pass null instead. A test should pin down that a null `accessToken` or `authorization` leaves that header out of the request, and that non-null values still go out.